When the program download fails at startup (for example, the artists or locations file cannot be fetched), the loading dialog stays on screen forever and the user gets no explanation. A failed download should close the dialog and show the same "could not be loaded" message used for an empty program. The dialog also should not be shown once the activity is finishing.

Right now the worker thread in MainActivity posts progressDialog.show() to the UI thread under some condition, then calls DownloadHelper.getAllArtists-style fetches for artists and locations. Only the branch where both results are non-null does anything further. If either is null, nothing is written and the old data stays, which is fine, but the dialog, if it was shown, is never dismissed, as the comment itself admits. Separately, the posted show() runs even if the activity is already finishing, which probably risks showing a dialog on a window that is going away.

I'll add an else branch that, if the activity is not finishing, posts a runnable that shows R.string.failed_msg as a toast and dismisses the dialog. Both happen only when progressDialog.isShowing(), so a refresh that never raised the dialog stays quiet instead of toasting on every failed background update. I'll also wrap the show() in an isFinishing() check and update the comment. A test should cover both an empty artists result and a missing artists file, expecting the failed toast text and a closed dialog.